In the splash screen that downloads the Quran text, the server address saved in the "settings" preferences is looked up separately in the hafs branch and in the warch branch. It should be read once, so both recitations always build their download URL from the same configured server.

At the moment the activity reads the "lecture" int from the "settings" SharedPreferences. Then, inside whichever branch runs, it calls settings.getString(Constants.PREF_SERVER, Constants.SERVER) again and appends URL for hafs (lecture == 0) or URL_BIS for any other value. The two branches repeat the same lookup, and with the fallback copied into each one it is easy for them to drift apart the next time the server handling is edited. I'll read the value once into a local `server` right after `lecture` is read, and build urlQuran from it in both branches.

An alternative is to build the base URL inside a helper. That gains nothing over a single local in one method. Behaviour stays the same: the default is still Constants.SERVER, and only the suffix, path and progress message differ per branch. Other places that read PREF_SERVER probably deserve the same look, but that is separate work. A test should check that urlQuran equals the stored server plus URL for hafs and plus URL_BIS for warch, and that it falls back to Constants.SERVER when the preference is unset.